The region info zone message (439) is decoded wrongly. It expects a single card id at tag 3, but the server sends a priority, a type, a list of offers and a list of services. The zone data clients get is therefore incomplete. Zone messages should decode fully, and the region info manager should keep working with each zone's tariff rules.

Right now `RegionInfoManager` walks every zone of a `RegionInfoResponse`. It filters `zone.tariffs`, a raw list of `ZoneRule` that is kept locally, and drops any rule that is missing a vehicle type or a tariff type. It then removes a zone whose list ends up empty. The manager also imports `Offer` from `app.core.base.model.data`. I am reshaping the zone model: it gets priority, type, offers and services fields, and the `Offer` class moves to `app.model` and gains an id. Because of that, this file needs its import pointed at `app.model.Offer`. The local rule list is also renamed to `rules`, so `tariffs` no longer reads as if it held offers. That means both the iteration and the emptiness check switch to `zone.rules`.

The filtering logic itself stays the same. A zone whose rules were all invalid is still removed after filtering, and a null list is still handled by `Helpers.orEmpty` and `isNullOrEmpty`. A test should check two things. First, that zones with only invalid rules disappear. Second, that a zone with repeated tag 5 and tag 6 entries decodes into its offers and services and encodes back the same way.